A spend-threshold coupon (满减券, type 1003) is wrongly rejected when the order total equals the coupon's minimum spend exactly. Reaching the threshold should qualify, as customers expect. Today only totals strictly above the threshold count, so eligible coupons show as unusable.

In the 1003 branch of CouponCalculator, the price after the coupon is the current price minus getAExpand1. Eligibility is checked by subtracting the current price from getAExpand2, which is the minimum spend, and taking floatValue. If the result is greater than or equal to zero, IsAccord is set to false. So a total exactly equal to the threshold is treated as "not over the lower limit" and the coupon is rejected. That goes against the usual meaning of "spend X, get Y off".

The fix is to change the comparison to strictly greater than zero. The coupon is then rejected only when the threshold exceeds the current price. I'm keeping the BigDecimal subtraction rather than switching to compareTo, so the change stays minimal. The result is an exact BigDecimal difference converted to float, so an equal amount should come out as exactly zero. A test should fix three cases: price equal to the threshold gives IsAccord not false, one cent below gives false, and above gives eligible. Other coupon types may have the same boundary problem and should probably be checked too.